In the project detail screen, picking a project manager or urge responsible whose name has no "(" breaks building the request. The name is cut at the first "(" with no check, so a plain name like "Y" makes it fail. Names without a bracketed part should be sent whole, so such selections can be submitted.

Right now, for each selected entry in projectManagers and urgeResponsibles, the code takes mana.indexOf("(") (or urge.indexOf("(")) and calls substring(0, end). The comment even states the assumption: every name must contain "(". When it doesn't, indexOf returns -1, and substring(0, -1) throws. So any selection whose display text has no parenthesised part, like "Y", breaks the request before it is sent. What I want instead is to cut at the first "(" when there is one and use the whole string when there isn't.

The smallest fix is to keep the existing loop and only change how end is computed: use the string's length when indexOf gives a negative result. I'll do that in both loops the same way and rewrite the comment so "X(7)" and "Y" become "X,Y". The trailing comma removal and the projectStates handling stay as they are. A test should pin down a mixed selection. The sent value must be the text before "(" for bracketed names and the full name otherwise, joined with commas and unquoted.